In HistoryViewModel, the method that builds the inspiration sections groups the asset templates into two local maps. The maps are named only "enumMap" and "enumMap2", so a reader has to trace their uses to learn that one groups by inspiration type and feeds the visible sections, while the other groups by theme and goes to the template store. The doc comment above the method repeats those same names. I'd like the names and the comment to say what each grouping is. Behavior must not change.

getInspirationDataList reads the full template list from the asset and walks it once. Each TemplateDetail goes into two EnumMaps. The first is keyed by inspirationType and is later passed to assembleListData to build the returned sections. The second is keyed by the result of getInspirationTheme() and is handed to InspirationTemplateStore.refreshTemplates inside a viewModelScope.launch that is not awaited. The names enumMap and enumMap2 say nothing about which key each map uses or where it ends up. The two are easy to swap by mistake, and the doc comment has to explain them by those same vague names.

I'll rename them templatesByType and templatesByTheme. The names describe both the values (templates) and the key, and they match wording already in the comment. I'll also update the comment so it uses the new names. Pulling the grouping into a helper or using groupBy could be tidier. But groupBy would return a LinkedHashMap instead of an EnumMap, which changes the order in which the keys are iterated, even though it keeps the same TemplateDetail instances in asset order. It would also turn a naming fix into a behavior change, so I'll limit this to renaming.

The grouping logic stays exactly as it is, including the containsKey check and the creation of a list on first insert. So do the fire-and-forget store refresh and the return of assembleListData. Both variables are local, so nothing outside the method should need changes, although a quick search for any leftover mentions of the old names in comments elsewhere is worthwhile. Existing tests, if any, should keep passing. The useful things to pin down are that the returned sections are still grouped by type in asset order, and that the store still receives the by-theme map.